The base list fragment, like the other base screens in this library, is hard to read and extend. It carries a misspelled protected field, `tmie`, for the automatic-reload interval on resume. It uses parameter names that say nothing or are wrong, such as `type` for an event, `buildIRefreshLayout` for a refresh layout, and `id`/`buddle` for an interaction action and its extras. It also casts every `findViewById` result even though the cast adds nothing. Subclass authors override and read these members, so the names should be correct and clear. The cleanup should be consistent across all the base classes, and the behaviour should stay exactly the same.

The fragment's `initView` looks up the title bar roots, the refresh layout, the recycler view and the navigation root, and casts each result explicitly. On resume, `onBaseResume` compares `System.currentTimeMillis() - lastTime` against `tmie`, which is 30*60*1000 ms. Because `lastTime` starts at 0, the first resume always requests. When the check passes, it resets `pageIndex` to 1 and calls `startRequest`. `onEvent` reloads from page 1 when it gets a `LogInEventBusBean`. The refresh listener forwards to `onRefresh2` and to page advancing. `onInteractionView` finishes the activity when its int argument is 1024. None of that logic needs to move. The problem is purely in the names: `tmie` is a typo, `type` holds an event rather than a type, `buildIRefreshLayout` is a leftover-looking name for a plain refresh layout, and `buddle` is misspelled.

For the field, I rename `tmie` to `refreshInterval`. It is protected, so subclasses may assign or read it, and renaming it breaks them until they follow. The same typo sits in the sibling bases: BaseRefreshActivity, BaseMvpMesgListActivity, BaseMvpExpandableListActivity, BaseCircleFragment and BaseListActivity. All of them get the identical new name, so a subclass author sees one vocabulary. I could keep `tmie` as a deprecated alias, but then two fields could drift apart, because the resume check would read only one of them. A clean rename is better, and every subclass that touches `tmie` needs a look and an update. The comments that mention `tmie` by name change with it. The values stay the same in each class: 30*60*1000L in this fragment, and 1800000L or the equivalent product in the others.

The parameter renames are local and can't break callers. Java overrides don't depend on parameter names. I name the `onInteractionView` parameters `action` and `ext` so they read like what they carry. The 1024 comparison stays as it is. The comment changes to speak of actions.

Dropping the casts in `initView` assumes the base `findViewById` is generic, returning `T`. It probably is, given that the other lookups across the base classes are being simplified the same way. I still need to confirm that the inferred types resolve for `RelativeLayout`, `RefreshLayout` and `RecyclerView`. There is a catch with `RefreshLayout`: the listener callbacks use the fully qualified `com.scwang.smart.refresh.layout.api.RefreshLayout`, while the field is the library's own `RefreshLayout`. Inference should pick up the field's type, and that is the one I need to check.

The behaviour under test should not change at all. A test should confirm two things. First, a subclass setting `refreshInterval` controls the resume reload: with the default, a second resume within 30 minutes makes no request, and one after 30 minutes makes a request from page 1. Second, the first resume still requests. Beyond that, a login event resets `pageIndex` to 1, `onInteractionView` with 1024 finishes the host activity while other actions do nothing, and load-more still advances the page exactly once.